ApplyMaterialPostFactory, along with the view model factories across the apply, report, subtitle, picture, background, search and material list screens, takes its dependencies as an opaque `a_2<T>` provider type. Because of this the factories cannot be wired with ordinary injection providers, and their signatures are hard to read. They should accept and store standard `javax.inject.Provider` values so they fit normal DI wiring, with unchanged behaviour.

Today ApplyMaterialPostFactory holds two `a_2` providers, one for MaterialsRepository and one for NetworkStatusProvider. Its get() calls get() on each and passes both to newInstance, so every call reads fresh values. The constructor and the static create take the same `a_2` types. What `a_2` means is unclear. Callers and tests have to produce that type instead of the standard `javax.inject.Provider`, which is what our injection wiring naturally hands out. I will swap the import and every field and parameter type to `Provider<...>`. The only method used is get(), so I will not add an adapter or wrapper that converts one type into the other. The body of get() and the fact that create delegates to the constructor stay the same. The class keeps implementing `dagger.internal.c<ApplyMaterialPost>`.

The sibling factories need the same change so the whole set agrees: ReportOption, ReportComment, SubtitleHome, PictureHome, BackgroundHome, SearchResult and MaterialList, including the ones that also take a Context provider. Whatever constructs these factories probably passes `a_2` instances today, so I still need to check those call sites and update them. A test should pass plain lambda-backed Providers to create. It should confirm that each get() call queries both providers again and returns a new ApplyMaterialPost built from the current values.